The convolution layer builder offers several names for the same setting. For example, the kernel, scale and bias ranges can each be set through a "Range" alias or through the setter it forwards to. Generated model definitions, including this 256x144 segmentation network, use the alias spellings, so readers meet two vocabularies for one concept. I want the network definitions to use one canonical setter per field so the redundant aliases can be retired. Every layer must keep exactly the same weight, alpha and bias offsets and sizes, and the same name.

Today every convolution in this network is configured through aliases. setKernelRange(offset, size) only returns setWeight(offset, size), setScaleRange forwards to setAlpha, and setBiasRange forwards to setBias. Each call also sets the layer's name with setWeightsName. The pooling and upsampling calls already use setOperationName and the other setters directly, so the file mixes alias style in the conv blocks with canonical style elsewhere.

The problem is the duplicated surface on ConvolutionLayer, not the numbers. "Scale" and "alpha" describe the same per-channel factor, and "kernel range" and "weight" describe the same slice, but nothing at the call site tells a reader that. I plan to delete setKernelRange, setBiasRange and setScaleRange from ConvolutionLayer. This file then has to move to setWeight, setAlpha, setBias and setOutputName, or it stops compiling. I am not yet certain that setWeightsName is a plain alias of setOutputName. I need to confirm it writes the same field before switching, because if it fed a weight-file lookup, renaming it would quietly change which blob a layer reads.

I could mark the aliases deprecated and leave callers alone for now. Removing them outright in the same step is cleaner, because these definition files are the only callers I know of. Leaving both spellings alive is exactly what causes the confusion. The bias() and scaleRange() shorthands also stay on ConvolutionLayer, and scaleRange already forwards to setAlpha directly rather than through the removed alias, so the layer still has more than one name per field. Removing the three "Range" setters still makes the canonical names the ones the generated files use.

The edge case that matters is argument order. The old and new setters both take (offset, size), so every pair carries across unchanged. For example, the first conv keeps weights at 0 for 144, alpha at 144 for 4 and bias at 148 for 4. The last conv keeps weights at 307160 for 288, alpha at 307448 for 4 and bias at 307452 for 4. I must not touch a single number, because the comments in this file state that the ranges are laid out back to back and that any change in channels shifts every later range. The kernel size, padding, stride and bit width calls stay as they are.

Beyond this file, other model definitions use the builders and need the same treatment. The 96x96 iris network is one: there the conv builder's weightsFile call becomes name. There are probably further generated definitions that still call the removed "Range" setters, and I need to search the project for them so nothing is left referencing a method that no longer exists. Any code generator that emits these files probably also needs its templates updated, or the aliases will reappear next time.

A test should build this graph and assert that every convolution layer ends up with the same weight, alpha and bias offsets and sizes and the same name as before. The simplest form compares a captured description of the built layers against the expected values. A compile check across all model definitions catches leftover alias calls. A spot check on a concat-fed layer such as conv266 confirms that its large range, 55296 weights starting at 123576, did not shift.